The score details screen calls data API methods and a bean method under names the project no longer uses, so the screen fails to build against the current API helper. Also, tapping a dict tab inside its anonymous tab adapter does not reliably reach the activity's own two-argument tab selection. The screen should load linkage and introduce data, pause and resume circulation, toggle shop status, and record the resumed state through the names the API and bean actually expose today. Tab taps should drive the activity's tab switch with its second argument true.

Right now ScoreDetailsActivity talks to myDataApi through getLinkageList, getIntroduceAssets, pauseCirculation, resumeCirculation and changeShopStatus. After a successful resume it calls detailsBean.markResumed(). The same API and bean surface is being realigned elsewhere: ViewCurScoreDetails, FragmentScore and UnionAssetsCirculateDetailsActivity are moving their call sites too. So this screen has to follow the names the helper actually offers. That means getLinkageInfo2 for linkage, getScoreIntroduce for the introduce data, stopScoreCirculate and startScoreCirculate for pause and resume, updateScoreStatus for the shop status toggle, and markCirculating on the bean. The name getLinkageInfo2 is unclear, but it is the one that matches. I keep listener types, callback bodies and argument lists as they are. The work is renaming call sites, not changing behaviour.

The tab adapter is a separate problem. Inside the anonymous DictTabAdapter, selectTab(int) calls selectTab(index, true) unqualified. Java looks up a method name in the innermost class that declares it, so the lookup stops at the adapter's own selectTab. It never reaches the activity's two-argument version. That is either a compile error or, if the adapter has a matching overload, a call to the wrong method. Renaming the activity method would also fix it, but that touches every other caller. Qualifying the call as ScoreDetailsActivity.this.selectTab(index, true) is local and plain, and UnionAssetsCirculateDetailsActivity is getting the same treatment.

Edge cases stay as they were. The failure callbacks for linkage and introduce still decrement pendingRequests. loadIntroduce still shows the loading dialog only when refresh is false. On a successful resume the dialog is dismissed and updateBottomButtons(true) still runs on the UI thread. The comment on the status toggle says the server-returned status is stored rather than an assumed flip. I keep that intact, since only the method name changes. I still need to check that markCirculating sets the same state markResumed did, so the bottom buttons show the right thing after resuming. I also need to check that updateScoreStatus takes the same arguments changeShopStatus did.

Tests should pin down a few things. The activity compiles against the current helper. A tab tap ends in the activity's selectTab with true. A successful resume leaves detailsBean in the circulating state with the buttons updated. A failed linkage or introduce request still decrements pendingRequests, so the loading flow finishes.